The profile documents screen no longer builds: the documents adapter's item listener has been renamed, and the view no longer offers a dialog method. The presenter needs updating so the option menu still opens and the access-denied message still appears.

Right now the presenter builds a DocumentsAdapter with an anonymous ItemListener. It overrides onItemOptionClick and forwards the document and position to onOptionSelected. Elsewhere, when the user can't open a document, it calls view.showDialog with two localized strings. Those strings come from LanguageManager over StringDecoder values, and I'm leaving them as they are. The adapter's listener callback is now called onItemAction. I also want message dialogs to go through the shared DialogUtils.showMessageDialog helper, which takes an activity, rather than through a method on the view. The two edits that follow are the override name and the dialog call, which now gets view.getActivity() as its first argument.

I'm keeping the behaviour the same: the item action still routes to onOptionSelected, and the dialog still shows the same title and message. Any other ItemListener implementations probably need the same rename, and the view interface's showDialog may have no callers left, so both need a look. A test should check two things. First, an item action calls onOptionSelected with the right document and position. Second, the denied branch shows a message dialog with both strings.